The ShapeApi interface marks the editor event listener, the zoom-view bridge and the slide state as nullable in getEditableLayout (both overloads), getWBEditableLayout and getInfiniteEditableLayout. An editable layout makes no sense without them. The nullable types push null-handling onto callers and implementers and hide mistakes. These parameters should be required in the API. Separately, callers of getShapeView should be able to leave out the network callback and slide type, which already accept null, instead of passing them every time. The API should state plainly what is mandatory and what is optional.

Right now every editable-layout entry point on ShapeApi takes EditorEventListener?, ITalkToZoomView? and SlideState?. The private getIAppsEditableLayout in ShapeApiImpl already takes a non-null ITalkToZoomView. It forwards to getEditableLayout and says the layout is always built as an editable EDITOR slide. An editable layout probably can't work without a listener, a zoom view and a state, so the nullability is just noise. It doesn't model any real "absent" case. I'll make those three parameters non-null in both getEditableLayout overloads, in getWBEditableLayout and in getInfiniteEditableLayout. NetworkRequestCallback? and SlideType? stay nullable there, because a missing network callback or slide type is plausibly legitimate.

ShapeApiImpl's overrides have to match, and getIAppsEditableLayout should tighten its listener and slideState too so it can forward without casts. In getWBEditableLayout, the connector factory on EditableArea is now assigned as a Kotlin property, getConnectorView, instead of through a setter. That is probably because EditableArea's declaration changes alongside this. Callers elsewhere that pass possibly-null values will need to prove non-null or use !!. I still need to check each caller, since a real null there would now fail at compile time or at the !! rather than deeper inside.

For getShapeView, I'll give networkRequestCallback and slideType default values of null, matching shapeClickEvent, which already defaults to null. Its return stays BaseShapeView?. So callers that assign the result to a non-null view, like the background code in DocumentRendererApiImpl, need an explicit !!. Tests should pin down two things. First, the editable-layout builders still produce a layout when given real listener, zoom view and state objects. Second, getShapeView called with only a shape object behaves the same as passing explicit nulls.